In the restart lambda for AppListItem, the invoke method's parameter and local are named confusingly. The Object parameter is called composer while the cast Composer is called composerImpl. The names should say what each value is, matching the naming used in the other composable restart lambdas. Behaviour must not change.

Right now invoke takes an Object named composer and casts it to a Composer local named composerImpl. That local is passed to AppListItemKt.AppListItem along with f$0 through f$8, the changed flags from AnchoredGroupPath.updateChangedFlags(f$9 | 1), and f$10. The name "composer" sits on the untyped Object, and the actual Composer carries an "Impl" suffix even though its type is the interface. That reads backwards. Most of the neighbouring restart lambdas are getting the same treatment: the raw argument becomes composerObject and the cast value becomes composer. I want this class to follow the same convention so all these lambdas read alike.

This is a rename only. The cast, the intValue unboxing of changed, the OR-ing of 1 into f$9, and passing f$10 through untouched all stay exactly as they are. The existing comment still holds. I'm deliberately leaving the f$N field names alone because renaming them would mean touching the constructor, which is outside this small step. No test should see a difference: a recomposition of AppListItem should behave the same before and after.